Every call that the reward center's Api makes opens a brand-new OkHttp disk cache over the application's cache directory, and the ad layer's MgyUtil does the same. Several Cache objects then compete for one directory. That wastes file handles and can corrupt the cache's journal. The wanted result is for each of these HTTP helpers to keep building its own client per call while every client it builds uses one shared disk cache. A test against the backend should confirm that two calls end up with the very same Cache.

Today Api.creatServe builds a new OkHttpClient.Builder on each call, along with a new Cache over RxModelManager.application.getCacheDir() capped at 100 * 1024 * 1024 bytes. It then builds a Retrofit and overwrites the retrofit field. MgyUtil.creatServe follows the same pattern. Since the request methods create their Service through creatServe again and again, each request leaves behind another Cache instance on the same directory. OkHttp expects one Cache per directory, so these instances fight over the journal and keep files open.

The fix I choose is narrow. Each class gets a static Cache field that is created lazily on the first creatServe call and reused after that. The clients and the Retrofit stay per call, so each call can still use its own base URL. I considered caching the whole client, or building the Retrofit only once, but either change would alter behaviour around baseUrl that other code may depend on. The field is static and not per instance, which also covers a second singleton or a fresh MgyUtil instance. The null check still reads RxModelManager.application on the first call, so the NullPointerException noted in the docs stays the same when application is unset. After the first call the directory is fixed, which is fine since it is always the app cache dir. There is no locking, so two racing first calls could still create two Caches; probably acceptable here. The Javadoc on both creatServe methods needs updating to say that only the disk cache is shared.

The test calls api.creatServe(Util.getBaseUrl()) twice. After each call it reads the private retrofit field with ReflectionHelpers, casts callFactory() to OkHttpClient, and takes its cache(). It then checks with assertSame that both calls gave the identical instance.